The station-start method's parameter names do not match what callers pass. The one called "title" actually receives the genre label, and a comment is needed to explain the mismatch. This invites mixing up the station name and genre. The names should say what they hold, with playback behaviour unchanged.

Today startplayer takes (url, name, title, image). It stores name into myadapter.currentsongname and title into myadapter.currentdisc. The doc comment has to spell out that the second argument is the station name, the third is the genre, and that tile handlers pass (url, title, disc, image). So the values land in the right fields. The trouble is that a parameter literally named title holds the disc/genre, and anyone reading or editing the assignments could easily "fix" them the wrong way round. I'll rename the parameters to title and disc so they match the callers' own naming and the field each one feeds. The assignments then read currentsongname = title and currentdisc = disc. With the names lining up, the comment no longer needs the ordering caveat, so I'll trim it.

Java passes these positionally, so the tile handlers need no edits. The order and types stay (String, String, String, int), and the runtime behaviour is identical. I'd still look over the call sites to confirm they all pass name before genre. A test should pin down that starting a station sets currentsongname to the station name and currentdisc to its genre.